The About screen builds its page through classes and methods with meaningless short names such as `g.a.a.b_2`, `d_2`, `a(...)` and `b(...)`. Nobody can tell which call sets the image, the description, the email or the store link. The code should use the about-page library's real, readable API, and the screen should look and behave exactly as it does now.

Right now `AboutActivity.onCreate` builds a `g.a.a.b_2` page builder. It turns RTL off and sets the `ic_baby` mipmap. It casts the app description to `CharSequence` so the CharSequence overload is picked. It adds a `d_2` element titled "Version " plus `App.getVersionName()`, an email entry and a store entry for the package name. Then it calls `a()` to get a View, which goes into `binding.containerLayout`. Every step but the store entry's `b` is an overloaded `a`, so the only clue to intent is the argument types. The same kind of renaming is going on in other classes, such as the data binder mapper, the fragments and the Rx chains. This class should match the readable library names `AboutPage` and `Element`.

I'm swapping each call for its named counterpart in argument order. That gives `isRTL`, `setImage`, `setDescription`, `setTitle`, `addItem`, `addEmail`, `addPlayStore` and `create`. The comment says the cast only selects an overload, so I'm keeping it on `setDescription` to hold on to the same path. The one-arg String `a` becomes `addEmail` and `b` becomes `addPlayStore`; I still need to check that against the library jar, because a wrong guess would compile and quietly swap the entries. The import list changes to match. A UI check should confirm the image, description, version, email and store rows all still render in the same order.